The receipt screens have two faults. On the receipt list, pulling to refresh for a month with no receipts leaves the loading dialog open, so the user is stuck. On the input screen, typing a product code that matches nothing, or switching to another product while leaving the expiry as it was, can save stock under the wrong product. The dialog must always close once the server answers. Every save must go under the product currently in the field, and an unknown code must be refused with a toast asking for a product.

In PenerimaanFMOActivity the sync callback's onSuccess dismisses the loading dialog only inside the `if (result)` branch. An empty month comes back as false, so the dialog stays open. The detail activity's two onSuccess callbacks have the same shape: they leave the dismissal to loadProducts on success. I will call `loading.dismiss()` at the top of each onSuccess, before the branch. An empty answer stores nothing and the list is not reloaded, but the dialog still closes. I need to check that loadProducts copes with a dialog that has already been dismissed. Dismissing twice should be harmless for a ProgressDialog.

In InputPenerimaanActivity, cariDataSTO writes kodePRODUCTS and namaPRODUCTS to the session only when the lookup finds a row. A miss keeps the previous product, and insertSTO never re-runs the lookup. Cleanup is probably triggered by a spinner change, so typing a new product with the expiry untouched saves under the stale product. I will set both session values to null when nothing matches. insertSTO will call cariDataSTO first. After the invoice check it will stop with "Mohon input produk " when kodePRODUCTS is null, so the documented order of checks becomes quantity, invoice, product, quantity above 0, non-negative stock, then expiry.

The tests should cover three things. First, clearing the "penerimaan" collection and pulling down must close the latest dialog. Second, a second save of P004 with invoice SJ-7789 must produce a stockopname doc with "P004 Kalsium D3". Third, P999 with an invoice filled in must show the product toast and leave stockopname empty.